In the part 1 exam screen, leaving the activity and coming back wipes the session: the red timer restarts at zero and the list of recorded file names is emptied, so recordings made before a pause are lost from the session. Also, after recreation (e.g., rotation) the record permission request and control layout are skipped. Both should survive.

Right now onResume calls InitEvent, InitData and GetDataFromDB on every resume, and InitData unconditionally sets m_timeForRedTimer to 0 and replaces TempRecFile with a fresh ArrayList. So any names pushed before a pause vanish and the timer starts over. I want the reset to happen only once, and the natural marker is TempRecFile itself: it is null until the first InitData, so I return early when it is already set. That keeps the topic lists reloading on each resume, which is still wanted, without adding a separate flag. The same guard belongs in part2 and part3's InitData.

Separately, onCreate returns as soon as savedInstanceState is non-null, which also skips requstRecordPermission and layoutControls. The early return is there so the fragment manager's restored fragment isn't duplicated, so I keep it but call those two first. A test should check that a pause/resume keeps TempRecFile contents and the timer value, while a recreated activity still lays out controls and requests permission.